The debug-report model classes use names that don't match what they hold. ReportInfo keeps the call status in "time", the error message in "type", the module in "detail" and the call timestamp in "operator". AppConfig describes one SDK call but uses app-identity names like appId and packageName. ModelGroup keeps its version in "groupKey". ModelItem keeps the method name in "label" and the display title in "key". Callers such as the service logging helpers need comments just to explain the mapping. Accessors should be named after their contents, and behaviour should stay exactly the same.

Today the two logging helpers in ServiceManager only make sense with their comments beside them. logServiceCall takes its message as `data` and its 成功/失败 status as `time`, then calls setType(data) and setTime(time). It calls setDetail("service") for the module and stores TimeUtils.now() through setOperator. logResult is worse: the method name goes in as `name`, the JSON parameters as `key`, the error as `version`, and success/false as `packageName`, and these feed setAppName, setAppKey, setAppVersion and setPackageName on AppConfig. The model types were clearly reused for data they weren't named for. That is the real problem, and no comment can fix it at the call sites.

I'd rather rename the models than keep adding explanatory comments. ReportInfo gets errorMessage, module, status and callTime. AppConfig gets sdk, module, api, request, message and status, and its class doc should describe a single SDK call as the report log sends it. ModelGroup's groupKey becomes version. ModelItem's label and key become name and title. The helper parameters then become methodName, parameters, message and status, and the mapping comments shrink to just the status vocabulary. One option is to add new accessors next to the old ones as deprecated aliases. That keeps two names for every field, so I'll do a clean rename and update every caller. I need to check for callers in other SDK modules before settling on that.

Behaviour has to stay identical, so I'll watch the null handling. ReportInfo's getTime returns the raw field with no nullToEmpty, and getExtra does the same. The renamed getStatus must keep that, and the class doc should say getExtra and getStatus can return null. Every other getter keeps mapping null to "". DebugReportManager fills an empty operator with TimeUtils.now() before storing, and that check has to move to getCallTime/setCallTime unchanged. Its report map key is built from detail and name, so the key comment becomes module-name. Its setCurrentGroup writes name→groupKey into DebugConfigManager, which has to become name→version. While I'm there, registerListener on DebugConfigManager really registers a group, so renaming it to registerGroup fits the same goal. I still need to check whether report() or anything else turns these objects into JSON by reflecting over field names. If it does, the wire keys would change, and I'd have to handle that separately.

Some things in ServiceManager stay as they are. The deprecated setLegacyId("FYService") call and legacyQuery stay. The version string "3.2.0.0301" is set in the model group and the trace info, and the comment asks to keep these in sync, so I won't touch its value. The misspelled local gameVerSion becomes gameVersion. I'll leave the user-visible message text "gameVerSion 不能为空" as it is, because changing it would change output. The single validation order and the double logging on each failure also stay as they are.

For readability I'll also rename generic locals. modelItem through modelItem4 become doInitItem, beforeLoginItem, beforeEnterGameItem and afterEnterGameItem. mTrackInfo becomes traceInfo, since it isn't a member field. The comment about item names matching the logged method names stays, reworded from labels to names.

DebuggerTest builds ReportInfo, ModelGroup, ModelItem and AppConfig directly, so it has to move to the new accessors. Its coverage should still pin down the same things. recordCall must fill a non-empty call time when none is given. A record stored under "service-doInit" must come back unchanged. addRecord must make the module button visible with the group's version. report must send fields only when the debug flag is set. Any test that checks reported payload contents will show whether a serialized field name changed.